When I run /bansmite bob while a player named "bobby" is online, the plugin bans and kicks bobby instead of bob. Unbanning has the same problem. Ban and unban should act only on the player whose name matches exactly, so that a partial name never hits a different player.

Right now both the unban path and the bansmite path find the target with getServer().getPlayer(args[0]). That call matches a partial name, so the online player with the shortest name that starts with the argument is returned. A short or incomplete name like "bob" therefore resolves to an online "bobby", who gets banned and kicked. The comment in the unban path already says the offline fallback looks up "by the exact name", so the online lookup should be exact as well. Switching both lookups to getPlayerExact fixes this, and the null checks after them stay as they are. If no online player matches exactly, the code now takes the existing not-online branch.

I'm keeping prefix matching out. Its convenience isn't worth hitting the wrong player on a punitive command. A test should have "bobby" join, run /bansmite bob, and check that bobby is not kicked.